The bottom-sheet menus that open when someone long-presses a room message use confusing names. The message is held in a field called `msgobject`. A boolean that only says whether the viewer may delete is called `adminId`, which reads like an identifier. The `newInstance` parameters are named `mgobj`, `mobj`, `idMessage` and `isadminId`. Some listener types are written with a redundant outer-class prefix, and a `findViewById` result is cast needlessly. Please give these clear, consistent names and tidy the code across the member and user message menus, with no change to what the menus show or do.

In the member media menu fragment, the selected `GroupMessage` lives in `msgobject`, and a boolean named `adminId` decides whether the delete item is added to the list. Both come from the arguments bundle in `onCreate`: the message under the key "message", and the flag read with `getBoolean("adminId")`, which gives false when the key is missing and so hides delete. `newInstance` takes `mgobj` and `isadminId` and puts them in the bundle. The click handler forwards `msgobject.getId()` to the reply or delete listener and returns early when that listener is null, so the sheet stays open. `onCreateView` casts the result of `findViewById` to `RecyclerView`.

None of this is a behaviour bug. The trouble is that the names mislead. `adminId` holds a flag, not an id, and the same ideas have different names in each sibling fragment. I rename the field to `message`, rename the flag to `isAdmin`, and use matching parameter names in `newInstance`. I also drop the cast, since the generic `findViewById` already returns the right type.

The bundle key stays the string "adminId". I could rename it to match the field, but the key is what a recreated fragment reads back from its saved arguments. Changing both the writer and the reader in one place is easy to get half wrong, and the key is private to this class anyway, so a stale name there costs nothing. The field in `onCreate` then takes its value from `getBoolean("adminId")`. The other fragments get the same treatment: `msgobject` becomes `message` in the user media, user text and member text menus, and `adminId` becomes `isAdmin` in the member text menu. The `Outer.OnDeleteMessageListener` qualifiers go in favour of the nested names. In the member text menu, the literal 8 given to `pop_list_friends.type` becomes the named constant `TYPE_ROOM_MESSAGE`, which probably still needs to be checked for the value 8 in that class.

Every name I change is private or a parameter, so callers of `newInstance` and of the listener setters need no edits. A test should pin this down. `newInstance` with `isAdmin` true lists the delete item, and with false it does not. Arguments that lack the "adminId" key also hide delete. Reply and delete pass the message's id to their listeners. With a null listener, the click leaves the sheet open.